The UI test classes (AlmanacTest, LevelPlayTest, PauseMenuTest, TutorialTest and likely others) keep their Launch driver in a field named just `h`. Every step of every test reads as `h.tap(...)`, `h.frames(...)`, `h.game()`, which tells a reader nothing and makes the tests harder to scan, review and search. The driver field should have a descriptive name across all these tests, so the steps read plainly. Test behaviour must not change at all: same taps, frame counts, assertions and results.

Each of these Robolectric test classes declares `private Launch h;` and calls it everywhere. In AlmanacTest, `play()` builds a new Launch, opens pack 1 level 3, runs frames, taps past the intro and returns the GameScreen. `tapAlmanacButton` taps the centre of the `freeBtn` actor, and the test clicks `attackerId`, `btnBack`, `defenderId` and `btnCreaturesDescClose`. All of these go through `h`. The single letter probably stands for something like "harness", but nothing in the code says so. With a dozen or more uses per file, it is the least readable token in the tests.

I'll rename the field to `launch`, after its type. That keeps the name tied to the class it holds and reads naturally in calls like `launch.tap(500, 300)` and `launch.game().registry.creatureData`. I considered renaming the Launch class itself to something like a harness or driver, but that would touch more than naming in the tests and change what other code refers to. A field rename keeps the scope small and purely cosmetic.

The work is mechanical, but it has to be complete in every test class that uses the pattern. That includes AlmanacTest, LevelPlayTest, PauseMenuTest and TutorialTest, and probably any other test that declares the same field. Care points:
- I must not touch the local `d` dialog, `level` or `list` variables or the `screen` field, since only the Launch field changes.
- Tests that assign the field directly, like PauseMenuTest's tutorial-music test, need the assignment renamed as well as the calls.
- I must check that no class already has a local or parameter named `launch` that would shadow the field. A shadowed name would still compile but silently change which object a call reaches.

No new test is needed, because behaviour is unchanged. The check is that every affected test class compiles and the existing suites pass exactly as before, with the same assertions on almanac list counts, pause state, music state and tutorial text. A compile failure would expose any missed `h` reference, so the build itself pins down completeness.